Every account-flow test that checks a screen launch has to allocate a one-element Intent array just so `waitForStart` can hand back the started intent, then read it through index zero. This is clumsy and repeated across many tests. Tests should get the started intent back directly, and new test suites should be able to reuse the same helper.

Today `waitForStart(Class, Intent[])` waits until the given activity is started and writes the captured intent into slot zero of the caller's array. Tests like SignInTest and RegisterTest allocate `new Intent[1]` and often ignore it, while PasswordTest reads `toReset[0]` several times. Returning the intent is simpler. Callers can then drop the array and ignore the result when they only care that the start happened. I'll change the signature to `waitForStart(Class)` returning `Intent` and update every caller: SignInTest, RegisterTest, FillTest, ReturningUserTest, ThirdLoginTest and PasswordTest.

The new home-tab room tests need this helper and the server/host setup too. So I'm moving the shared plumbing out of AccountTestSupport into a common `TestHost`, and MainTestSupport exposes its own `waitForStart`. AccountTestSupport keeps only the account-specific pieces. The existing assertions, such as the `tm` and `userName` extras on the reset intent, must still pass unchanged. That shows the returned intent carries the same extras the old out-parameter captured.